In the share group sales bottom sheet opened from the competition screen, the requested pan behaviour for the soft keyboard never takes effect. Focused input fields can end up hidden behind the keyboard. The sheet should pan so the field being edited stays visible while typing.

Right now `onCreate` calls `dialog?.window?.setSoftInputMode(SOFT_INPUT_ADJUST_PAN)`. The comment there notes that `onCreate` runs before `onCreateDialog`, so at that moment the fragment has no dialog yet. The safe call turns the statement into a silent no-op. The window is therefore never told to pan, and the keyboard can cover the inputs. The fix is to set the soft input mode where the dialog actually exists. That place is `onCreateDialog`, right after `super.onCreateDialog` returns it. There the dialog is non-null, but its window may still be nullable, so I keep `window?`.

I place the call before `setFullScreen()`. That matches the order the old code intended, and any window setup done by `setFullScreen` may still need a look to be sure it doesn't override the mode. `setStyle` stays in `onCreate` because it must run before the dialog is built. I'd verify on a device that focusing a field pans the sheet rather than leaving the field under the keyboard.